The Robolectric screen tests each carry their own copies of the same small helpers: searching a view tree for a visible view showing some text, laying a list out at phone size, finding the row that shows a text, clearing the local database, opening the main screen. The copies have started to drift, and every new test class copies them again. Test code should share one version of these helpers so every test finds on-screen text the same way. The work-order processing tests must keep passing unchanged in what they check.

The work-order processing test walks the service form. It picks 维修, opens the service-way popup, waits until 上门 appears in the latest popup's content view, taps 完成 in the materials screen's decor view, and taps 切换顺序 inside layout_trouble_comp. Every one of these lookups goes through findText, which comes from a helper layer that is now being reorganised. Other test classes carry private or local versions of the same search. WorkAirDetailActivityTest has a private findText and find that walk ViewGroup children: findText matches a shown TextView with exactly that text, and find matches a shown view with that id. HandleJobTest measures and lays out recycler lists by hand before searching them.

I am moving these into the shared JobTest base. The text search becomes findTextInRows, alongside layOutTall and rowShowing. HandleJobTest keeps thin wrappers such as tapRow and tapInServingList, and gets the serving list through WorkActivityTest.list. The officer screens use MainScreens for login and tabs. Once the per-class helper is gone, this test class has to call the shared search by its new name. I am not adding a second alias that keeps findText alive. A wrapper with the old name would bring back exactly the duplication this cleanup removes, and the callers are few.

The contract these call sites depend on is narrow. The search returns a visible view whose text equals the string, or null when there is none. The await for 上门 polls until the result is non-null, so returning null rather than throwing on a miss matters. The same goes for a popup whose content has not populated yet. tap needs an actual view, so the 完成 and 切换顺序 lookups must return something clickable or at least something whose click reaches the right listener. I still need to check that the shared version matches visibility and exact text the same way the old one did. It is probably the same tree walk. If it climbs to the enclosing row, I should confirm that tapping that row still reaches 完成 and 切换顺序.

Nothing in what these tests assert changes. They still check that tv_service_way reads 上门, that the materials line reads 已选择 1件，共25.00元, and that submitting without a fault chain toasts 请完成故障逻辑选择. Running this class, HandleJobTest's subclasses, the officer tests and the air-detail test after the move pins down that the shared helpers behave like the copies they replace. Any caller of the old name elsewhere will surface as a compile error, which makes the rename hard to miss.